The interval getter and setter on the timer task lock on the boxed interval value. The setter replaces that value, so different threads can end up locking different objects. Reading and changing the period of later ticks should be properly guarded by a single lock.

Right now getInterval and setInterval both do synchronized (mInterval), where mInterval is a Long. setInterval assigns a new boxed value inside that block. Once it runs, the next caller locks the new object while another thread may still hold the old one, so the two critical sections no longer exclude each other. Boxed Longs can also be shared instances from the autobox cache, so unrelated code could contend on the same monitor. And if mInterval is ever null, the synchronized statement itself throws.

I'll add a private final Object that exists only to be the lock, and use it in both methods. Locking on this would also work, but it would mix with any locking that subclasses or callers do on the task. Changing mInterval to a volatile primitive or an atomic type would change a public field's type, so I'll leave the field alone. Other code that writes mInterval directly, bypassing the lock, still needs a look. A test should run setInterval and getInterval concurrently and check that readers always see a value that some thread actually set.